The data-binding classes for the weather and other widget layouts do not compile. Each one clears the tag on a view field that its base binding class does not expose by that name. None of them implements the variable-setting and field-change callbacks that the binding base requires. They need to build again.

In the medium weather binding, the constructor clears the tag through `rootLayout`. The sibling bindings do the same kind of thing through `mboundView0`, and the month/year binding uses `rootLayout` too. Those names probably don't match the fields that each superclass declares for its root view. The weather base appears to call it `rightLayout`, and the other bindings use `rootLayout`, `rlWidget` or `relativeRoot`. I'll switch each `setTag(null)` call to the field its parent actually declares. Before I settle on the root, I still need to check which index that field comes from. The month/year binding also calls single-letter methods (`j`, `g`, `l`, `e`, `b`), and I'll map them to `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`.

None of these layouts binds any variables or observable fields, so I only need minimal overrides. `setVariable` returns true, which reports every variable as accepted. `onFieldChange` returns false, so no field change ever triggers a rebind. Real dispatch isn't needed because `executeBindings` only clears the dirty flags. The other layout bindings need the same two overrides, and I should look over the remaining ones. A test should inflate each layout and confirm two things: the root holds the binding under `R.id.dataBinding`, and `hasPendingBindings` turns false after `executeBindings`.